The reviews list lambda still calls `SizeModifier.fillMaxWidth` and returns `Unit.a`. Both are names that do not match the real Compose and Kotlin APIs. The same fix is being made across the other Compose lambdas. This file should reference the real library symbols so it compiles against them and reads the same way as the rest.

Right now `ReviewsContentLambda` builds its padded modifier by passing `this.modifier` through `SizeModifier.fillMaxWidth(..., 1.0F)` and then through `PaddingModifiers.paddingAll(..., 16.0F)`. It finishes by returning `Unit.a`. Neither of those names is the Compose or Kotlin API. The real full-width helper is `fillMaxWidth` on `androidx.compose.foundation.layout.SizeKt`, and the Kotlin unit singleton is `Unit.INSTANCE`. Sibling lambdas such as the health validator, wishlist edit and personalize registry screens are getting the same treatment. So the approach is to swap in the real symbols and add the `SizeKt` import. No local wrapper or alias gets introduced.

The arguments stay the same: the captured modifier, the 1.0F fraction and the 16.0F padding. Layout should not change. `PaddingModifiers`, `LazyListStateDefaults` and `ImageListScope` are still unusual names, and the other files leave `PaddingModifiers` as it is. I'll leave them alone here and they still need a look later. A compile check is the main test. A screenshot test of the reviews list could confirm the width and padding are unchanged.